Compress It has tied torches and soul torches, but no carryable item form of a bundle of torches or soul torches. Players want packs of torches and packs of soul torches as items in the Compress It creative tab, like the existing bags and tied saplings. Existing items must keep their ids and registry order so worlds and recipes that use them stay valid.

The item init class keeps one static class_1792 field per item and fills them in a single registration method. A comment there says the order of registration sets the order in the item registry, and that a new item needs a field, a registration under a unique path, and assets under that path. The last entry today is BAG_OF_GUNPOWDER. So I add PACK_OF_TORCHES and PACK_OF_SOUL_TORCHES as fields and register them after gunpowder, under "pack_of_torches" and "pack_of_soul_torches" in the "compressit" namespace. Adding them at the end keeps every existing entry in its current position. Putting them beside the tied torches would read better, but it would shift the order of everything after them.

Each item needs its own class, PackOfTorchesItem and PackOfSoulTorchesItem, imported here. Each class has to put its item in TAB_COMPRESS_IT, because the startup test checks that every item in the registry belongs to that tab. Models, textures and lang entries under the same paths are also needed, and probably recipes. The test should pin the registry to 24 items with pack_of_soul_torches last. It should also check that the tab icon is still tied soul torches and that the fuel values and block render layers are unchanged.